Several fragments and adapters import CastBaseActivity under the alias BaseActivity. This is misleading: readers take the casts to mean a generic base activity, when the host must actually be the cast-enabled one. The real class name should appear everywhere, including comments, with no change in behaviour.

In WatchAllLiveFragment, and in the same way in the movies, sports, recordings, favourites and home and watch-all base fragments, the import gives CastBaseActivity the alias BaseActivity. The click handlers then cast with `activity as BaseActivity` before calling PlayerActivity.playSingleItem, ContentDetailsActivity.openDetails, EpisodesActivity.start or WalkthroughActivity.launch. The comments warn that the host "must be a BaseActivity". That points readers at a different class from the one the cast really requires. Anyone hosting these fragments could conclude that any base activity will do, and then hit a ClassCastException.

I'll remove the alias, import CastBaseActivity directly, and write that name in every cast and in the comments that explain them. Because the alias resolved to the same class, nothing changes at runtime. A compile is the main check. Other files that still use the alias probably need the same treatment, and any remaining `BaseActivity` reference in a touched file has to be caught, or that file will fail to compile.